Several UI tests open the vehicle detail screen and each has its own way of deciding that the vehicle has loaded. One of them waits on different evidence than the others. Opening a detail and waiting for its vehicle should be one shared step, so every test waits on the same signal.

In VehicleDetailTest, tapping a list row leads to starting GoodDetailActivity2 from Ui.started(list). The test then waits until R.id.carbottom is VISIBLE before returning the activity. SellTest repeats that start-then-wait in two places. StartTest's favourites test is different: it waits only until R.id.tv_01 has text. That is a weaker signal, and probably an earlier one, than the vehicle's bottom bar appearing. The copies have already drifted apart, which is exactly the risk of keeping them.

I'll add one static helper to Ui. It takes the intent, starts GoodDetailActivity2, waits on carbottom visibility with the same "the vehicle" message, and returns the activity. All four call sites will use it. I'm choosing an Intent parameter over a car id because VehicleDetailTest and one SellTest case already hold the intent from Ui.started. After this, VehicleDetailTest no longer needs the View import.

StartTest then waits on carbottom instead of tv_01. Its later tap on rl_a should still work once the screen is fully shown, but that needs a check. The existing assertions on tv_00, tv_01 and the viewPager_menu child counts stay as they are and confirm nothing changed.